When an interstitial ad finishes loading while the activity is below STARTED, the ad is kept but not shown, and the user is never taken to the intended screen. Navigation gets stuck. When the ad cannot be shown, the app should go straight on to targetClass so the flow continues.

In InterstitialLoadCallback's load handler, the code stores the ad in SplashActivity.interstitialAd and dismisses the dialog. It then checks the lifecycle: at STARTED or above it calls d(activity) to show the ad. Below STARTED it does nothing more. It still attaches an InterstitialCallback afterwards. That callback probably moves on to targetClass once the ad is dismissed, but since nothing was shown it never fires. The user waits on a screen that will not advance. The comment above the check says outright that nothing here starts targetClass.

The smallest fix is an else branch that starts targetClass from activity at once. I leave the stored ad and the callback attachment as they are. I will rewrite the comment to match the new behaviour. The other ad-load callbacks have the same gap and need their own fallbacks: opening the image, opening a folder, finishing, or opening the setting screens. A test should check that, below STARTED, targetClass is started and d is not called, and that at STARTED or above the ad is shown and no start happens here. It is still worth a look whether attaching the callback to an ad that was never shown could navigate a second time later.